When a trash item is added to the whitelist from the dismiss dialog, the analytics reporting in DialogDismissListener still uses the old whitelist-add event class and an outdated EventReporter entry point. The rest of the trash and large-file screens are moving to the consolidated statistics event package. This listener should report its whitelist additions the same way, so the events stay consistent.

Right now DialogDismissListener imports WhiteListAddEvent from the skyunion statistics event package and sends it through EventReporter.report. It does this in both branches. For log caches it passes packageName and cacheType, and for other items it passes packageName and path. The sibling TrashDismissListener and the LargeFileCleanActivity are switching to WhiteListAddEvent from com.android.pelrivik.statistics.events, and TrashDismissListener already calls EventReporter.reportEvent. So this file is the odd one out. I'll point the import at the pelrivik events package and use reportEvent in both branches.

The arguments stay exactly as they are. The whitelist DAO add, the updateWhiteList call on logFileList, and the single-path list logic are also unchanged. EventReporter itself is still imported from com.android.skyunion.statistics, as in the other files. I still need to check that reportEvent accepts the new event type and that the old report method isn't used elsewhere. A test should confirm that each branch emits one WhiteListAddEvent with the expected package name and either cacheType or path.